When video playback is blocked because the developer option "don't keep activities" (不保留活动) is enabled, the warning dialog has no title and both buttons are blank. Users cannot tell which button cancels and which opens settings. The dialog needs a readable title and clear button labels. Separately, the video controller has to support starting playback of an item chosen from a list.

Today, when DevUtils.isDontKeepActivitiesEnabled() returns true, the controller shows a DuoDialogBuilder dialog on AppRuntimeState.MainActivity. Its only text is the message asking the user to turn off the option. The title is an empty string and so are both DuoDialogButton labels. The first button has a null listener, so it just dismisses. The second carries a MainActivityClickListener, which is probably what opens settings. I'll fill in "提示" as the title, matching the other playback dialogs, and label the buttons "取消" and "去设置". Order and listeners stay the same, so the behaviour does not change. The method still returns false in that case.

The shared controller contract now seems to need a list-based play entry point, since other controllers are being reworked in the same pass. I'll override playWithBeanListInternal(bean, beanList, index) and delegate to the existing playFromList rather than duplicate that logic. This needs the CommonBeanList import. A test should check that the dialog text is non-empty, and that the new override passes bean, list and index through unchanged.